In arcade mode with a goal of bringing down objects, an extra object can spawn after the goal is already covered. When an object is collected at the bottom and is leaving the board, it is not yet counted as fallen and is also no longer counted as on the board. For that moment, the board thinks it is short of objects and may queue one more. The fix should count a leaving object until it is recorded as fallen, so the board never asks for more objects than the goal needs.

Board.countType counts gems of a type only when they are not matched. An object that reaches the bottom gets collected and is marked matched, so it drops out of the count right away. ArcadeState.fellObject1 probably goes up only later, when removeGems actually counts it as fallen. In that gap the object is in neither number. objectToSpawn compares fallen plus on-board against the goal, so it probably reports an object as due when none should be.

The smallest fix is in countType itself: also count a gem that is matched but has its collected flag set. It then keeps counting until removeGems takes it off. I prefer this to changing objectToSpawn or the order of updates in removeGems. It keeps one definition of "on the board" for every caller of countType. I still need to check those other callers to see whether any of them relies on collected objects being left out. I'll add a doc comment saying that collected objects count until they are recorded as fallen.

The existing BoardTest scenario, start(10) with two objects of kind 1, should pin this down on every frame. I will attach a GameStage action that counts OBJECT1 gems the same way and notes whether one is currently leaving. While something is leaving and fallen plus counted already meets the goal, it calls objectToSpawn through reflection and flags any nonzero result. The action ends once fellObject1 reaches goalObject1. After the existing loop checks that both objects fell, I will assert the flag never tripped.